When the phone is switched to "play on the TV", the first tap on a channel does not reliably tune the box. The renderer choice is queued, so the channel change can reach the engine before the renderer is chosen. A single tap should choose the box and then play the channel.

Today setCurrentPlayRenderer in DlnaDmcService builds an Action named "setCurrentDmr" with the uuid and hands it to dmcCallJni.action under LOCK. That goes onto the DLNA engine's queue. A channel change sent right after it probably goes through changeTvPlayById, which the new comment describes as called at once. So the channel can arrive before the renderer is set. The test currently works around this by tapping twice with a sleep in between. I'll call serverActivity.setCurrentPlayRenderer(deviceInfoUUID) directly, still inside LOCK, so the choice takes effect synchronously, just as changeTvPlayById does. Reordering on the queue side would be fragile.

The return value stays 0 regardless, as before. I still need to check that serverActivity is non-null whenever this can be called. The live-TV test should drop the second tap and the sleep, then assert straight after a single tap that the renderer state contains "channel 3".